Callers of jumpActivity in BaseFragment (and its twin in BaseFragmentActivity) must build a Map<String, Object>. A map with a narrower value type, such as Map<String, String>, is rejected at compile time. Any string-keyed map of extras should be accepted, and callers should not have to copy or retype it.

Today jumpActivity takes Map<String, Object>, and Java generics are invariant, so a Map<String, String> or Map<String, Integer> does not fit even though every value is then just cast to Serializable and put into the Intent. Callers have to declare their maps as Object-valued only to satisfy the signature. I'll change the parameter and the loop's entry type to Map<String, ?> so that any value type is accepted. The body only reads the values, so the wildcard costs nothing.

I considered Map<String, ? extends Serializable>, which would catch non-Serializable values at compile time. But existing callers that pass Map<String, Object> would stop compiling, so I'm keeping the documented runtime behaviour: a non-Serializable value still throws ClassCastException. BaseFragmentActivity's jumpActivity needs the same change so the two stay consistent. A test should check three things: a Map<String, String> compiles and arrives as extras, a Map<String, Object> still works, and a non-Serializable value still throws ClassCastException.